After purging stored credentials, the settings service still reports that authentication is present. Anything watching the auth state keeps acting as if the user is logged in. Purging credentials should also clear that auth flag right away, so the rest of the app sees the logout.

purgeCredentials goes through updateSettings and blanks authLocation and lynxAgentAuthFile, but it never touches _hasAuth. The settings flow shows the purge, while hasAuth keeps whatever value it had before, so observers of the auth state are out of step with the settings. The simplest fix is to set _hasAuth.value to false right after the settings update inside purgeCredentials. I could try to derive it from the new settings, but purging means no credentials, so an explicit false is clearer. I should probably check where else _hasAuth gets set, to make sure nothing flips it back to true afterwards.

While in updateSettings, I'll switch the read-then-assign on _settings.value to MutableStateFlow.update, so concurrent callers don't overwrite each other's changes. That needs the update import. The existing comment about publishing before the save still holds, because saveSettings still runs after the new value is set. The purge test should also assert that hasAuth.value is false after purgeCredentials.